Several job test classes that extend the shared Jobs base each carry their own private copies of the same helpers: wait after a step, assert a shown value, assert the current screen. The copies drift and clutter every suite. Each of these helpers should exist once, shared by every job test.

Right now StockJobsTest defines private stepAndWait, assertShows and assertOn, and MarketingJobsTest carries the same three word for word. StoreJobsTest leans on an open helper and on its own ofStore and days over orders. All these suites extend Jobs, so the duplication has no reason to exist. I'm moving the helpers into Jobs as protected methods, which means Jobs needs static imports for assertEquals and assertTrue. I'm also making stepAndWait variadic, so one call can do several steps, each followed by a wait. That lets StoreJobsTest drop open in favour of calls like stepAndWait("click tab_mine", "click 进销存").

Once that's done, the private copies in StockJobsTest and MarketingJobsTest have to go. If they stayed, private methods would clash with the inherited protected ones, because they narrow visibility. For seeds, a shared days(String) parses the {time:-N} form. MarketingJobsTest's thisMonth should use it instead of its inline parse, and StoreJobsTest should pass it createTime. One thing to watch: closeDialogs now waits first. The existing Stock and Marketing tests should pass exactly as before, and that is what pins this down.